Several test fixtures each build their own RequestContext with the same account, tenant and user, and they have already drifted apart: one omits the tenant, another adds a language. Test setup should come from one place, so that sign-in stays consistent and there is only one thing to change.

ApiServiceFixture has a login() method that creates a RequestContext with account "100001", tenant "openapi" and current user 1, then installs it with RequestContext.set. ThirdAppFixture.signIn builds the same context plus zh_CN as the language. OpenApiFormPluginTest builds it inline without a tenant. OpenApiFormPluginTest also has a private column helper for reading entry fields that other screen tests probably want as well. I'm moving context setup, and that column helper, into a shared ScreenFixture in the openapi form plugin package. Callers that need extras, such as the language, set them on RequestContext.get() after calling ScreenFixture.context().

Here I delete login() and its RequestContext import, and narrow the class comment so it covers only apps and open_apiservice interfaces. Whatever calls ApiServiceFixture.login() still needs a look so it can switch to ScreenFixture.context(). It also needs an import of kd.bos.openapi.form.plugin.ScreenFixture, because ApiServiceFixture sits in kd.bos.form.plugin.open. The shared context should keep tenant "openapi". The test that had no tenant now gets one, and its assertions should still pass.